In MapActivity, the static field that holds the formatted address from a lookup result is misspelled as FORMATTER_ADDRESS. It should read as "formatted address" so the name says what it stores, and anyone searching the code or reading it later isn't misled.

MapActivity keeps a static String, FORMATTER_ADDRESS, next to ADDRESS_VALUE. Inside the try block of the address callback it is set from result.getAddress() before the local address, city and state text views are filled. The name is a typo for "formatted", because the field holds the formatted address string, not a formatter. I want the rename to FORMATTED_ADDRESS. A separate getter or a wrapper would add structure for what is only a naming fix.

The field is static and not private, so other classes in the package may read it. I still need to check the project for every use of FORMATTER_ADDRESS, including any share or intent-building code, and rename those too, or the build breaks. The assignment stays in the same place inside the try block, so nothing else changes. The only thing worth checking afterward is that the project compiles and no stale name is left.